The VIP Smile Pay dialog's window setup uses bare integers for the window flags, the gravity and the requested window feature. A reader has to know Android's internal values to see that the dialog dims behind, centers and has no title. These values should read by their meaning, with no change in behavior.

In VipSmilePayDialog.onCreate, the code builds a fresh WindowManager.LayoutParams and sets flags to 2, dimAmount to 0.45f and gravity to 17, then calls requestWindowFeature(1) before setContentView. The numbers are the values of FLAG_DIM_BEHIND, Gravity.CENTER and Window.FEATURE_NO_TITLE. So I can swap in the named constants, import android.view.Gravity and android.view.Window, and the compiled values stay the same. I also leave the existing comment about the call order in place, because requestWindowFeature has to run before setContentView.

The sibling VipSmileClubDialog has the same block, so I'm cleaning it up the same way, along with its ColorDrawable(0) and the one in QuerySelectDialog. This dialog already gets its background from android.R.color.transparent, so I leave that alone. The resource IDs such as the animation style and the layout are not part of this cleanup. A quick check should confirm that the dialog still opens centered, dimmed behind and without a title.